Parameter null checks across the codebase go through a helper called y5.e_2.k. That name says nothing about what it does, so a reader cannot tell these calls are argument null checks. UserRepository and many other classes use it. The wanted outcome is that every such check uses the standard, clearly named Kotlin parameter null check with the same parameter-name strings. That way a reader can see the intent at a glance.

In UserRepository the constructor checks modelRegistry, appUserDao and userRestService with y5.e_2.k. setChatState checks state and uploadAvatar checks file the same way, each with a name string. The helper's name says nothing, so the intent of these calls is unclear. The same helper is used across the project: repositories, callbacks, validation exceptions, comparators, listeners. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the same argument. One oddity stays as it is: the constructor reports modelRegistry as "modelRepository". I keep the call order, so the checks still run before any field assignment or observation is built.

In this file I use the fully qualified name, because it has no import for y5.e_2 to swap. Files that import e_2 get their import changed to Intrinsics instead. I need to check that the comment in setChatState, which still names y5.e_2.k, gets updated too. I should also search for any remaining uses of y5.e_2.k so none are left behind. A test should confirm that passing null for each checked argument still throws and that the message carries the expected parameter name.